The withdrawal helper still calls `AccountManager` for the user's WeChat open id, yid, phone and info refresh, and calls `DialogHelper2` for the withdraw-success dialog. The other withdrawal, reward and page-routing code now uses `UserInfo` for account data and `UpdateDialogs` for dialogs. This file should do the same, so that every withdrawal path reads one account source and shows the same success dialog. The flow must not change otherwise: the same events, the same request fields and the same treatment of success codes.

`WithdrawUtils` sends the pre-click event, then reads the WeChat open id from `AccountManager`. Without an id it starts authorization and returns. With one it builds the request map. `yid` and both writes of `extract_type` come from `AccountManager`, and the final `extract_type` is either the non-empty `type` or the account phone. When the result code is 1 or -9999, it calls `AccountManager.getInstance().refreshUserInfo()`, parses the data into a `WithdrawSuccessEntity` and shows `DialogHelper2.showWithdrawSuccessDialog`, attaching a dismiss listener.

The callers around this file already use `UserInfo.getInstance()` with `getWechatOpenId`, `refreshUserInfo`, `isLoggedIn` and `isTourist`, and `UpdateDialogs` with `showWithdrawSuccessDialog`, the toast helpers and `showWxLoginDialog`. `WxWithdrawActivity` now calls `UserInfo.getInstance().getWechatOpenId()` and `UpdateDialogs.showWithdrawSuccessDialog(...)`, and it chains `setOnDismissListener` on the result. That gives me the method names and shows the return type can be chained the same way. So I swap each call to its counterpart and leave the control flow alone. I don't keep `AccountManager` as a wrapper, because that would leave two sources of account state during the migration.

I still need to check whether `UserInfo` has `getYid()` and `getPhone()`. The activity only shows `getWechatOpenId`, `refreshUserInfo` and `getExtractType`. I also need to confirm that `getPhone()` has the same null behaviour, because `+ ""` turns a null into the string "null". The imports here probably need to change as well. The activity now imports `UserInfo`, `UpdateDialogs`, `Logger` and `StringUtils` from `ad.waterfall`, so this file's imports should match, and whether it still needs `AccountManager` or `DialogHelper2` anywhere else is worth a look. The odd `extract_type` pattern stays: it is written once and then always overwritten, and the amount still uses Double's string form.

A test should pin down the request map: `yid` and `wechat_open_id` come from `UserInfo`, and `extract_type` is `type` when non-empty and the phone otherwise. With an empty open id, no request should be sent. Codes 1 and -9999 should refresh user info and show the `UpdateDialogs` success dialog when the entity parses. Other codes should do neither.